When a user finishes one voice utterance and quickly starts another, the delayed shutdown from the first utterance can still fire and stop speech recognition in the middle of the new one. Starting a new utterance should no longer be cut off by a stop left pending from an earlier one.

Right now, ending an ASR utterance calls AzureSpeechAsrManager.completeInput() and then posts an anonymous lambda to mainHandler that calls AzureSpeechAsrManager.stop() 2500 ms later. That gives time for a final transcript. Because the lambda is anonymous, nothing can cancel it. If beginAsrUtterance runs again within that window, it calls AzureSpeechAsrManager.start(), and then the old pending stop fires and kills the fresh session. Repeated end calls also pile up several stops.

I'll hold the stop in a single Runnable field so it can be removed with mainHandler.removeCallbacks. beginAsrUtterance clears it before starting, and the end path clears any earlier instance before posting a new one, so at most one is ever queued. Tracking a session token inside the lambda would work too, but a shared Runnable plus removeCallbacks is simpler. The comment says onTranscript stops the session sooner when a final transcript arrives. That path probably still leaves this runnable queued, so it needs a look, although a stray stop after a session has ended is likely harmless. cancelAsrUtterance may want the same cleanup. A test should end an utterance, begin a new one before 2500 ms pass, advance the main looper past the delay, and assert that stop is not called.